The dev test class that prepares a quiet world for the cook and townsfolk trials wraps its game-rule lookups in explicit casts to GameRules.BooleanValue. The lookup already returns the right type, so the casts are redundant clutter and likely draw compiler or IDE warnings. They should go, with behaviour unchanged, to match the same cleanup being made across the mod's other sources.

Two spots in this test class touch boolean game rules: the in-world setup, which sets peaceful difficulty and turns off the rules f_46140_ and f_46134_ via monde.m_46469_().m_46170_(...).m_46246_(false, monde.m_7654_()), and the level creation code, which builds a fresh GameRules and turns f_46134_ off with a null server. Each lookup sits inside a cast to GameRules.BooleanValue. The rule keys are probably typed generically, so m_46170_ already yields the BooleanValue and the cast says nothing new. That matches the other sources, where Caps.get results, block entity tickers, block state property reads and registry item getters are losing the same kind of cast.

I just drop the casts and the extra parentheses. I keep the fully qualified names in the first method, because the rest of it is written that way. I am not adding a helper, since two calls do not need one. The risk is a rule whose key type does not fit BooleanValue. The compiler would flag that, so a clean build is the real check. Then I run the dev trial once and confirm the world still comes up peaceful, with both rules off and time at 1500.